The fragments in the invoice-apply, network-get, buy-invoice-info and chao-bao screens do not use the project's generated resource identifiers directly. They reach layouts, view IDs and colours through an AppResources indirection, and that class is imported from two different packages, `res` and `resources`. This makes the screens harder to follow and keeps them tied to a wrapper that has to be kept in step with the real resources. These screens should refer to their layouts, views and colours the standard Android way. Behaviour must stay exactly the same: same layouts, same views, same click handling.

Right now InvoiceApplyFragment gets all of its resources through AppResources. In onCreateView it inflates AppResources.LayoutIds.page_net_apply_query. It looks up startDate, endDate, doApply, query, warningBar, warningLabel, refreshLayout, scroll and list through AppResources.ViewIds. It colours the refresh spinner with AppResources.color.colorPrimary. The same identifiers come back in the date-pick callback, which compares pickTarget against startDate and endDate, and in onClick, which branches on v.getId(). The sibling fragments (ApplyInvoiceFragment, NetworkGetFragment, InvoiceInfoFragment, ChaoBaoFragment2) follow the same pattern. Some of them import com.bralevex.tcbox.flashdrawer.res.AppResources and others import com.bralevex.tcbox.flashdrawer.resources.AppResources. Why there are two import paths is unclear, and that split is part of why I want these screens off the wrapper.

The plan is to import com.bralevex.tcbox.flashdrawer.R and map each AppResources.LayoutIds.x to R.layout.x, each AppResources.ViewIds.x to R.id.x, and AppResources.color.x to R.color.x. The names line up one-to-one, so this is a mechanical rename. It works only if every name the wrapper exposes also exists in R under the same resource type. I still need to confirm that, especially for names such as id_right, postContractLayout, showPostContract and fieldList in ApplyInvoiceFragment. If AppResources changed any value on the way through, this would silently change behaviour. I probably expect it to just forward the generated constants, but I need to read both AppResources classes before relying on that.

I could instead point every file at one of the two AppResources packages and keep the indirection. That would fix the split, but the wrapper would still need maintenance every time a layout or ID is added. R is already generated and always up to date, so going straight to it removes a layer instead of tidying one. I will leave deleting the AppResources classes until every caller in the project is migrated. Other files are probably still using them, and I need to search for that.

The onClick logic is where I need to be careful. The first if/else handles startDate or endDate by setting pickTarget from v.getId() and toggling the bottom sheet. For doApply it opens the apply screen and returns. A separate if then checks for query. As the existing comment says, date clicks fall through to that check and do not match it. All of this uses == comparisons on ints, not a switch. That means it does not matter whether the R.id fields are compile-time constants in this module. Because pickTarget is stored from v.getId() and later compared with R.id.startDate and R.id.endDate, both sides still come from the same generated IDs, so the date-pick branch keeps working. I am not changing the control flow, only the identifiers.

Beyond this file, the sibling fragments need the same mapping, including the setToolbar call that takes a toolbar ID and the setWarningView calls. I should also search for any leftover AppResources references in these packages, so that no file ends up importing both classes or losing an import it still needs.

A test should pin down that each migrated fragment inflates without error and finds its views. For example, the refresh layout should be non-null and the bottom sheet in InvoiceApplyFragment should start collapsed. Clicking startDate should toggle the bottom sheet without starting a query. Clicking query with an empty start date should still show the "请选择开始日期" toast. Clicking doApply should still open the apply-invoice screen. A simple compile check that no AppResources import remains in the migrated files would also catch a missed reference.